Pulling to refresh the pickup-order list in GetFragment does not show the fresh results. Old orders can stay on screen, and a refresh that returns no orders still shows the previous ones under the "暂无代取货订单" notice. Refreshing should always show exactly the first page the server returns.

Today setDataListData handles page one (currentIndex == 1) by pointing the this.dataList field at the newly parsed ArrayList. Later pages call addAll on it. The adapter is probably built once around the first list instance, when getListAdapter is null. After that, replacing the field leaves the adapter bound to the old list, so a refresh can show stale rows and the next page may be appended to a list the adapter never reads. The empty branch also only shows a toast and tvNoData. It never touches the list, so stale items survive a refresh that comes back empty.

I will keep one list instance for the fragment's lifetime. I assign the parsed list only when this.dataList is null. Otherwise, on page one I clear it first, then addAll. I prefer this to handing the adapter a new list, because other screens (MyOrderFragment, MessageActivity and others) get the same fix. In the empty branch on page one, I clear the existing list and call notifyDataSetChanged. That call is guarded by this.dataList being non-null, which probably means the adapter already exists, though that is worth confirming.

Tests should check four things. A refresh after paging shows only the new first page. An empty refresh leaves the list empty. The adapter's list stays the same object. An empty later page keeps the rows already loaded.